The scrolling row in ButtonComposables goes through a project-local helper, ModifierExtensions.scroll with rememberScroll. Other screens scroll through similar local wrappers in BackgroundModifiers. I want this row to use the standard Compose foundation horizontal scroll and its remembered scroll state, so scrolling behaves the same everywhere and the custom wrappers can eventually go away.

Today the container modifier, which is clipped to a 10-corner shape with a surfaceMuted background, is passed to ModifierExtensions.scroll together with ModifierExtensions.rememberScroll($composer) and a false flag. It is unclear exactly what that helper does beyond scrolling the row sideways. The same pattern shows up in sibling screens: attachment thumbnails, referral period chips, trophy tabs, and a vertical dialog. Each uses its own wrapper, so I am standardising them all on ScrollKt from androidx.compose.foundation.

I replace the wrapper with ScrollKt.horizontalScroll and pass a ScrollKt.rememberScrollState(0, $composer, 0, 1) state. I also pass true, null and false for the remaining arguments, which I believe are enabled, fling behaviour and reverse scrolling. I do this rather than fixing the helper, because the stock API is already on the classpath and keeps behaviour in line with other Compose code. The row's padding, the 4-unit spaced arrangement and the top alignment stay as they are. Other call sites are being migrated the same way. A test should check that the row scrolls horizontally when its content overflows and starts at offset 0.